Audio clips in the arranger do not show their fades, and the only fade edit there is removing one from the menu. Users want to see each clip's fade in and out and drag them directly: one handle for the fade time and one for the curve. Each drag should be a single undo step.

Today ArrangerWidget extends SignatureModel and draws clips without their fades. FadeWidget is an empty abstract subclass of AbstractTimelineWidget. I will make FadeWidget sit on SignatureModel and have ArrangerWidget extend it. FadeWidget will draw each audio event's fades in the event's rectangle, bent by the curve value, where 1 is straight. It will put a time handle at the top of each fade's inner end, and a curve handle at the middle of any fade that has a length. A zero-length fade gets no curve handle. Pressing a handle starts ClipFadeDragAction or ClipFadeCurveDragAction. I keep this in FadeWidget rather than ArrangerWidget so other timeline lanes can reuse it. Both actions go through ClipEventEditAction, which previews while dragging and adjusts on release. On cancel, each action releases the clip's EditSession.

The test puts an audio clip at 8.0 with length 4.0 on lane 1 and sets its fade in to 1.0. It drags the time handle from x 360 to x 380 and expects a fade in of 1.5. It then drags the curve handle down from y 116 to y 125 and expects a curve of about 1.125. Two undos should restore the curve first, then the fade time, which proves that each drag is exactly one step.